Every UI test has to call `routeHere()` right after `reset()` on the test driver, or routed navigation is not captured. This is boilerplate, and a test that forgets the call behaves differently from the others. Resetting the driver should leave routing captured by default.

Right now each test class pairs `d.reset()` with `d.routeHere()`. Some do it in `@Before`, some at the start of each test, and `SubmitOrderActivityTest` does it inside its `open` helper before `login`. In `MineOrderActivityTest` both tests start with that pair. The pair is never split anywhere, so the separate call only adds something to forget. Tests like `CouponActActivityTest` rely on it because they assert on `d.routed()`.

I'll have the driver's `reset()` put route capture back into place itself. Then I can drop `routeHere()` from every caller, including both tests here. I'm not adding a wrapper, because `reset()` is already the one entry point every test uses. I still need to check whether anything calls `routeHere()` on its own, after some routing change partway through a test. If something does, the method should stay. The existing assertions on `d.routed()` follow `reset()` and `routeHere()` today, and after only `reset()` they should keep passing unchanged.